The background task that loads a YouTube playlist in VideoGuideActivity is hard to read because of leftover and misleading names. The request URL builder is called googlePlacesUrl even though it builds a YouTube playlistItems query, and the JSON parsing loop uses snippet for an item, snippet1 for the actual snippet, and img/img1 for the thumbnails objects. Anyone maintaining this code has to mentally remap every name. The variables should describe what they hold, with no change at all to the request that is sent or to the data that is parsed.

Right now doInBackground builds a StringBuilder named googlePlacesUrl from the youtube.api system property plus "playlistItems?", then appends part=snippet, maxResults=50, the playlistId and the key, and passes it to jsonParser.makeHttpRequest with "GET". The name is clearly a leftover from other code and says nothing true about this request. In the parsing loop over items, each element is stored in snippet, its "snippet" child in snippet1, the "thumbnails" object in img and its optional "standard" entry in img1. The names are off by one level, which makes it easy to read the wrong object.

I intend a pure rename: googlePlacesUrl becomes playlistUrl, the array element becomes item, its child becomes snippet, img becomes thumbnails and img1 becomes standard. I choose names that mirror the JSON keys, because that lines up directly with the response structure, rather than adding helper methods or model classes, which would be a larger change than the problem calls for. The logic stays the same: optJSONObject for "standard" and the null check that leaves vimg null when that thumbnail is missing remain, as do getString calls for TIT, DIS and VID and the resourceId lookup. The comments about single-page fetching and empty params still hold and need no edits.

Since the only references are local to this method, nothing else in the file or project needs updating. I do have to make sure every use of snippet1 is moved to snippet and that the old snippet name is no longer used for the item, since shadowing or a missed reference would break compilation. A test, if added, should pin that the built URL string is identical to before and that parsing a sample response, including one item lacking a standard thumbnail, yields the same map entries.